The click-binding helper for the community library details screen keeps the views it wires click listeners to in fields with opaque hex-like names such as view7f0a0bd6 and view7f0a035e. The same names recur in the binding helpers for other screens. Nobody reading the class can tell which button a field refers to without tracing each assignment back to its findRequiredView call. That makes reviews and edits error-prone. I want these fields named after the views they hold, consistently across the binding helpers, with no change in how clicks are bound or released.

Right now CommunityLibraryDetailsActivity_ViewBinding declares five private View fields: view7f0a0bd6, view7f0a0348, view7f0a0355, view7f0a0354 and view7f0a035e. The constructor assigns each one right after looking up the view and casting it into the target: returnButton, car_UserImage, car_siliao_btn, car_shoucang_btn and car_woxiangjie_btn. It then attaches a DebouncingOnClickListener to each view. Later, unbind calls setOnClickListener(null) on each field and then nulls it out. The logic is sound. The only problem is that the names say nothing, so matching a release in unbind to its setup in the constructor means cross-referencing hex strings by eye. It would be easy to mix up view7f0a0354 and view7f0a0355.

The fix is a pure rename. I'll name each field after the view ID it holds, with a View suffix: returnButtonView, carUserImageView, carSiliaoBtnView, carShoucangBtnView and carWoxiangjieBtnView. I considered naming them after the target's fields instead, such as mCarSiliaoBtn. That would read too much like the target's own members, and the m prefix belongs to the activity, not to this helper. Basing the names on the IDs also works in classes where the target field is just returnButton without a prefix, so one rule fits every helper.

Consistency across classes matters here. The same return button appears in ShenHeActivity, InteractionActivity, SystemDetailsActivity, SetMangerActivity, AnnounCementsActivity and CommitteeDetailsActivity, all under view7f0a0bd6. PostedTheHouseActivity holds its returnButton under a different opaque name, view7f09006c. Giving all of them returnButtonView hides that mismatch, which was only confusing anyway. The other binding helpers that use these hex-named fields need the same treatment. I still need to go through the rest of the project and find every class that follows this pattern.

Each field is used in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. Every site has to change together, or the class won't compile, and the compiler will catch anything I miss. I also need to confirm that no new name collides with something already in scope. The class has a field called target and a local called view. None of the new names clash with either, and because they live on the binding class rather than the activity, they can't shadow target's fields. The error-description strings passed to findRequiredView and castView name the target fields and methods, not these holders, so they stay exactly as they are.

Behavior has to stay identical. The lookup order is unchanged. Every view still gets a DebouncingOnClickListener that forwards to target.onClick, and unbind still clears the listeners in the same order after the target bindings are nulled. The existing comments about debouncing and about dropping the anonymous classes' hold on the target still apply word for word, so I'll leave them alone.

For verification, the first check is that the project compiles. After that, a test should inflate the activity and confirm the binding behaves as before. Clicking each of the five views should still call the target's click handler. After unbind, each view should have no click listener, and the target's bound fields, such as mReturnButton and mCarIsMybtn, should be null. Running the same check against the other renamed helpers would confirm that none of them changed behavior either.